On the charge report screen, picking a card expiry writes the day and month into the expiry field, for example "5/03", and leaves out the year. An expiry is a year and a month, and the other card screens show it as year/month, such as "1405/03". This screen should show it the same way, so the value is right and matches those screens.

DateConfirmListener reads the Persian date from the picker dialog when the user confirms. It sets the expireDate NormalTextView to getPersianDay(), then a slash, then the month, padded to two digits whenever the month is not above 9. Then it dismisses the dialog. The month part is correct. The mistake is that the first part is the day, not the year. Because of that the field shows something like "5/03", with an unpadded day, when it should show a year/month expiry like "1405/03".

The fix is to read getPersianYear() in place of getPersianDay(). The month padding and the dismiss stay as they are, so all that changes is which component comes first. A four-digit Persian year needs no padding. I also have to rewrite the class comment, which now describes the old day/month output. A test should pick a known year and a single-digit month, for example year 1405 and month 3, confirm, and check that the field reads "1405/03". It should also check that a two-digit month like 11 shows with no leading zero.